Several local variables in the Excel data generator and the rule, match and output helpers have misleading or meaningless names: type0, mark0 and rule0 for cells, ruleDate for split rule arguments, s1/s2/str1/str2 for split values, and newOrServerType for the client-or-server list. Readers mistake what they hold. Rename them so each name says what it holds, with no change in behaviour.

In the per-row loop, the generator reads three header cells for each column: the type cell from xssfRowType, and, for sheets whose name does not contain GlobalConstants.STATIC, the mark cell from xssfRowMark and the rule cell from xssfRowRule. They are named type0, mark0 and rule0. The trailing zero suggests an index or a first-of-several, and it is unclear why it is there. I'll name them typeCell, markCell and ruleCell. That fits next to the string values type, mark and rule that are derived from them. The same kind of naming drift shows up elsewhere. RangeCheck and EnumCheck call the full-width-comma split "ruleDate", although it holds rule arguments, not dates. UserDataMatch uses s1/str1 and s2/str2 for the '&'-separated objects and the '|'-separated elements. DataOut has newOrServerType for what setClientOrServer receives. I'll rename these to ruleArgs, objects/object, elements/element and newClientOrServer.

Every one of these is a local rename, so no callers or signatures are affected. The split patterns, the length checks, the error messages and the const_ skip stay exactly as they are. Existing tests for range and enum rules, for the separator rejection cases, and for the client/server column filtering should keep passing unchanged. There's nothing new to pin down beyond recompiling and rerunning them.